When a field tech's day is searched with a sequenced search, the survey schedule returns every survey for that tech and day, including unsequenced ones (sequence id 0). Only the sequenced surveys should come back, because the sequenced views depend on that filter.

The query runs its SQL with the parameters, then passes the result set to updateFromResult. A CheckInFieldStatusResultsFromParams checker is attached only when params.infieldStatus.isSet(). The comment already says neither the in-field status nor the sequence id can be checked in SQL. So when a search sets only the sequence id, as BY_MESC_SEQUENCED_USER probably does, nothing filters on it and unsequenced rows get through. I'll build the checker when either infieldStatus or sequenceID is set. I'm reusing the existing checker instead of adding one just for sequence. I still need to confirm that CheckInFieldStatusResultsFromParams actually checks the sequence id and does not reject rows when infieldStatus is unset. The TODO about checking params stays as it is.

For the test, I'll use a fresh PostgreSQL schema and schedule two "volume" surveys for tech "JB" on the same day, with sequence ids 0 and 1. The BY_MESC_SEQUENCED_USER search for "JB" and "20200302" should return exactly one survey, the one with sequence id 1.